The Firebase message handler builds its notification with bare numbers for the defaults and flags fields, so nobody can tell which sound, vibration, lights or flag behaviour is meant. These values should read as the named Android platform settings, with notifications behaving exactly as they do now.

Today, MyFirebaseMessagingService fills builder.notification directly. It sets defaults to ~0, which the comment explains as "all bits set". It ORs flags with 1. Both are magic numbers. The fix is to use the android.app.Notification constants. DEFAULT_ALL is -1, the same bit pattern as ~0. FLAG_SHOW_LIGHTS is bit 0x1. So the stored values stay the same, and only the new import is needed. I keep the direct field writes instead of moving to builder setters. NotificationBuilder's own API probably has its own semantics, so switching could change behaviour, and I don't want that in a readability fix. The "all bits set" comment still matches DEFAULT_ALL.

This is part of a wider cleanup. MainActivity is replacing numeric log levels 2 through 6 with the android.util.Log constants, so other numeric literals elsewhere probably still need a look. A test should build a notification and check two things: that defaults equals -1, and that the lights bit in flags is set, exactly as before.